In the risk notice list, marking a notice as collected (收藏) or uncollected shows the success dialog, but the list data stays stale. Until the user switches tabs, the screen keeps the old collect state for that notice. After a collect or uncollect action, the list should reflect the current database state for whichever tab (left or right) is active. Otherwise users see out-of-date marks and may repeat the action.

Right now each tab's click handler calls informDB.getAllInformBox(selfNum, 2, 0) or (selfNum, 2, 1) and builds a TextImageAdapter from the result. The collect and uncollect confirm handlers only open the DB, call updateCollect(selfNum, inform.get_id(), 1 or 0), close the DB, and show a dialog. So informList and adapter keep the pre-update rows. The dialog handlers don't know which tab produced the list, because the only thing separating the tabs is that last query argument, and nothing records it.

I'll add an int field, tab, and set it to 0 or 1 in each tab handler just before the query. In both confirm handlers, after updateCollect and while the DB is still open, I'll re-query with getAllInformBox(selfNum, 2, tab) and rebuild the adapter, then close. Re-querying is simpler than patching the one item in memory, and it stays consistent with whatever the DB returns. One thing I still need to check is whether the new adapter gets attached to the list view. Creating it alone won't redraw anything unless later code calls setAdapter, perhaps when the dialog is dismissed. If tab is never set because no tab was clicked, it defaults to 0, which I expect matches the initial left-tab view, but I should confirm that. A test should collect and then uncollect an item on each tab and check that the displayed collect state matches the DB without switching tabs.